On the person homepage video list, loading more videos can crash or stall when the previous response came back empty or without its data. In that case the list should still go ahead and request the next page, not fail on the missing data.

When more videos are requested and videoDtos is non-empty, the code decides whether to fetch another page by reading video.data.pages.total and comparing it with page. It checks only that pages is non-null. If the last response left video null, or video.data null, that dereference throws before any request goes out. That can probably happen when the server returns nothing useful for a page. Since page is incremented only after a non-empty response, a missing response leaves page unchanged, so asking again for the same page number is reasonable.

I put the null checks for video and video.data first in the condition, short-circuited, so request(1) runs in those cases. The existing pages-versus-page comparison still applies when data is present. I keep the else branch for the case where pages is null or total is less than page, and I update the comment to describe the new case. A test should cover a null video, a null data with cached videoDtos, and the normal total-based branching on both sides of the bound.